The third-party alarm device screen and the nickname screen it opens agree on a request code and two result codes (saved and cancelled) only by typing the same bare numbers, 4610, 4611 and 4616, in both places. Other settings screens have the same problem. Give these codes one shared, meaningful definition so a caller and its callee cannot drift apart by accident.

Right now JVThirdAlarmDeviceActivity starts the nickname screen with the literal 4610 and its onActivityResult switches on 4611 (read nickName and guid, then finish) and 4616 (re-query via SettingsUtil.queryThirdAlarmDevice). JVSetNickNameActivity returns those same literals from its save path and from backMethod. Nothing ties the two sides together except comments. Elsewhere the situation is worse: the same alarm-time and cloud-state results are written as 5152 and 5145 in some places and as 0x1420 and 0x1419 in others. And 5154 means both "invade settings saved" and, in the multi-play screen, something unrelated.

I'll put static final int definitions in SelfConsts, named by meaning: WHAT_SET_TDEV_NICKNAME_REQ, _RES and _NORES, plus the cloud-state, alarm-time, intelli-set and invade-set result codes, and a separate name for the ad-video case. They have to be compile-time constants because they are used as switch case labels. Their values must stay exactly the same, because these codes cross activity boundaries and some callers may not be converted yet, so any that are still literal need a look. The nickname activity will need the SelfConsts import. A test should check that saving a name still delivers nickName and guid, and that backing out still triggers the re-query.